The planner's view contract uses generic method names that say nothing about what they do. onUndo restores the camera mode after a plan loads. setLoading and setEnabled carry the undo and redo availability. showMessage fills the area-size text. onClear and onReset hide the saving dialog and the saving progress bar. Anyone reading the presenter needs comments to see what each call means, and the calls are easy to mix up. The method names should state their purpose. Behaviour must not change.

Right now PlannerPresenter drives the screen through the PlanEditorContract methods onUndo, setLoading, setEnabled, showMessage, onClear and onReset. None of these names matches its job. onUndo is called from onUnityPelsarenPlanLoaded, and in PlannerView it restores the camera mode. setLoading receives isUndoPossible and tints the undo button. setEnabled receives isRedoPossible and tints the redo button. showMessage only writes the area-size text. onClear hides the saving dialog, and only when one is showing. onReset hides the saving progress bar. The presenter needs inline comments to explain each mapping, which shows the names are the real problem.

I'll rename them in the contract, in PlannerView and in the presenter together, so each name states its role: onPlanLoaded, setUndoPossible, setRedoPossible, showAreaSize, hideSavingDialog and hideSavingProgressBar. I could instead keep the old names and add better comments. That leaves the same trap for the next caller, and these are interface methods with one implementation I can update directly. Once the names carry the meaning, the now-redundant comments in the presenter and view can go. The remaining comments still add something, such as the isShowing check in hideSavingDialog.

Every branch must keep calling the same underlying action. A successful save hides the progress bar when saving is true, and otherwise hides the dialog and cleans up planHolder. The failure path makes the same choice without cleanup. A top-view render error hides both views. I still need to check whether any other implementer or caller of the contract exists, such as test fakes or mocks. Tests should verify that undo and redo state reach the right buttons and that each save outcome triggers the right hide call under the new names.